The monthly expense report filters by órgão using the session's description text rather than the órgão's identifier. Both the header lookup in CONTABIL_ORGAO and the ID_ORGAO filters on the empenho queries compare against AccountingDialogs.ConfigData.descricao. When the description and the id differ, the report probably comes out empty or without the órgão name and brasão, and it could even pull data from the wrong órgão. The report should select the logged-in órgão by its identifier, like the other órgão-scoped reports and dialogs, so that its header and figures belong to the correct entity.

Right now RptDespesaMensal builds every órgão-scoped query from AccountingDialogs.ConfigData.descricao, wrapped in Util.quotarStr. Four places do this. The first is the header lookup that reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The second is the main listing query that joins the unidade and despesa tables and applies the optional unidade, ficha-range and elemento filters. The other two are the per-subelemento queries, one restricted to a month through EXTRACT(MONTH FROM colData) and one accumulating without a month. All of them compare a column named ID_ORGAO with that value.

The cause is plain: a column called ID_ORGAO is being compared with a field called descricao. ConfigData has an idOrgao field, and that is the session's órgão key. Whenever the description text differs from the key, the filter fails. The header then probably falls back to empty name and logo. The expense rows probably drop out too, or they could match some other órgão whose id happens to equal this one's description.

The same mistake shows up across many classes: RptDespesaFichaMensal, RptDespesaMensalUnid, RptPrevisaoReceitaMensal, SiopePrintDialog, ImprimirChequesTransitoDialog and others. So I am fixing it as a consistent sweep, with each occurrence moving to ConfigData.idOrgao. I considered a shared helper that returns the quoted órgão clause, but that would be a broader refactor than this fix needs. It would also change how every file builds its SQL, when each call site already uses Util.quotarStr the same way. Swapping the field keeps the query text the same except for the value, so the rest of each query stays as it is: the quoting, the unidade "0" sentinel check, the ficha BETWEEN range and the elemento LIKE with doubled quotes. I am leaving descricao alone. Wherever it is really used as display text, that use is correct.

On edge cases: Util.quotarStr still does the quoting, so an idOrgao that contains characters needing quotes is handled the same way it was before. If idOrgao were null in some session path, the queries would behave differently than they did with descricao. I need to check how quotarStr handles null and confirm that ConfigData.idOrgao is always set at login before these reports can open. I also have to search the whole project for any other ConfigData.descricao that is compared with an ID_ORGAO column, since the files not listed here may still have some. Any that remain would give reports that disagree with each other on the same órgão.

The query-building strings still depend on fields of this class such as this.unidade, this.fichaInicial, this.fichaFinal and this.elemento, which stay as they are, and the JRBeanCollectionDataSource and parameter handling do not change. The header try block that reads BRASAO into matrizLogo now simply receives a row where before it may have received none.

A test should use an órgão whose id and description differ, for example id "01" with a descriptive name. It should confirm that the header query returns that órgão's NOME and BRASAO. It should also check that the listing and both subelemento queries return only empenhos with that ID_ORGAO, both for a chosen month and for the cumulative total. A second órgão in the fixture whose id equals the first one's description would show that no data from the wrong órgão gets in. The existing unidade and ficha filters should still narrow the results as before.